The worker provider for scheduling professional appointment notifications no longer compiles. The use case now lives in the appointmentnotification package, and the worker's nested factory class has a new name. The provider has to follow both so the worker can still be built and the reminder alarms scheduled.

Today the provider imports ScheduleProfessionalAppointmentNotificationsUseCase from the usecase package. Its get method asks the injected provider for the use case, on each call, and passes it to new ScheduleProfessionalAppointmentNotificationsWorker.WorkerFactory. The use case has moved to appointmentnotification, where it takes a context, alarm manager, preferences store and DAO session, and exposes execute. The worker's nested class is now called Factory. As a result, both the import and the constructor call refer to things that no longer exist.

The fix is deliberately small. I change the import and the nested-class name and leave everything else alone: the per-call get, the single constructor argument, and the Javadoc that still mentions WorkerFactory. That comment should probably be updated too. I still need to check that Factory takes exactly one argument of this use case type, and that nothing else imports the old package. A test should confirm that get returns a worker factory built around the instance the binding supplies at that moment.